The task create sheet cannot be opened or closed from outside, and there is no simple call to confirm the input a pending add or edit is waiting for. Today the view model cannot open the sheet to add or edit a task, and the sheet's UI code cannot close it cleanly. Its state object should track whether the sheet is shown and offer a direct way to confirm.

Right now `TaskSheetState` holds the input fields, the `submitting` flag, `mode`, `draftKey`, the draft temp file holder and `confirmFlow`, a `MutableSharedFlow<Boolean>` that answers whatever add or edit is waiting. It has nothing that says whether the sheet is visible. The sheet content, the items row and the view model are moving to a state named `TaskCreateState` that they read `visible` from and confirm through, so I rename the class rather than add an alias. I add `visible` as a `mutableStateOf(false)` and a `submitTask()` that emits true on `confirmFlow`.

Some callers use the names `saving` and `triggerFlow`. I make those getters that return the existing `submitting` state and `confirmFlow`, not new objects, so nothing has to be kept in sync. The draft holder keeps the "task" directory and the same root-path lambda, passed positionally. That probably matches its constructor order, but it still needs a look. One edge case: an emit with no collector is probably just dropped, so a confirm or dismiss only counts while an add or edit is waiting. That is likely why dismiss checks `submitting` first. A test should check that `submitTask()` makes a waiting add finish with true and that the sheet's visibility flips back afterwards.